In the AutoKV extraction entry point, the boolean returned by PropertiesHelpers.updatePluginProperties is named importPropertiesFound. That name misstates what it means, which is whether the plugin is enabled for the batch. Readers can misread the early-return check, so the variable should say what it holds.

Right now the code stores the result of PropertiesHelpers.updatePluginProperties(propsMap, batchID, batchClassPluginConfigService) in importPropertiesFound. When it is false, the code logs that the plugin is not enabled and returns. The comment above the call already says the method returns false when the plugin is disabled for this batch. The log message says the same. Only the variable name suggests something about import properties being found, and that contradicts both. Renaming it to pluginEnabled makes the test `!pluginEnabled` read the same as the log line.

This is a local rename only. The variable is final and method-scoped, so only its declaration and the one condition need touching. Behaviour is unchanged: the same call, the same early return, the same log text. I'm doing similar naming cleanups elsewhere, for example in the bearer auth header variable and the defaultValue parameters in BatchHelper. No new test is needed beyond existing coverage that a disabled plugin causes an early return.